When a poll update event arrives, the SDK only forwards it to channel handlers and keeps no record of the poll's newest state. Other code therefore cannot look up the latest known version of a poll by its id. The SDK should remember the newest poll seen in poll events, and it should never replace a newer poll with an older, stale one.

Right now the "POLL" branch in EventController builds a PollUpdateEvent and passes it to each channel handler's onPollUpdated, and then the poll is gone. I want a process-wide store keyed by poll id, so I'm adding a small internal PollDataSource backed by a ConcurrentHashMap. Events can arrive out of order and on different threads, so put merges by updatedAt and keeps the incoming poll when its updatedAt is greater than or equal to the stored one. I record the poll before notifying handlers, which means anything a handler does during the callback already sees the fresh poll.

UserMessage also gains update logic for poll and vote events that rejects a different poll id or an older updatedAt. It also gets a payload filter that can strip poll details. The "VOTE" branch still only notifies handlers and doesn't touch the store. Callers of get still need a look. A test should check that the stored poll is kept when an older update arrives, replaced when updatedAt is equal, and kept separately per id.